Several click and recycler listeners start their handlers by copying their own final fields into identically named locals (fragment, list, position, task) and stage throwaway temporaries such as an empty Void array. This clutters simple handlers. Remove the redundant copies so each handler reads its fields directly, with behaviour unchanged.

In OperationConfirmClickListener.onClick, fragment, list and position are copied into locals that merely shadow the final fields of the same names. A separate local vs holds new Void[0] only so it can be passed to executeOnExecutor. The fields are final, so reading them through this gives the same values. Dropping the locals changes nothing about the order: clearChoices still runs on fragment.mMultiChoiceHelper before the OperationTask is built from list and position. The task is still started on AsyncTask.sDefaultExecutor with an empty array. I keep the comments about clearing the selection first and about using the shared default executor, because those still explain intent.

The same pattern appears in OpenBackupRootClickListener, where task is copied, and in DirectoryRecyclerListener, where fragment is copied before requireNonNull. Both get the same treatment, and other listeners probably need a look too. A test should check that confirming clears the choices and that the task then runs with the original list and position.